The app auth status report does not read the real settings. The email sync flag is computed from properties that do not describe an email account's locked and enabled state. The push notification check takes a courier model and looks at fields unrelated to notification preferences. Both analytics values should come from the actual email and notification settings, so the reported "app_auth_status" reflects what the user has turned on.

Right now `gmailSyncStatus` is 1 when any entry from `EncryptHelper.queryEmails()` has `isLocked && isOpen`. Those names do not match the email entity's real properties, which are probably `locked` and `enabled`. Meanwhile `isNotificationEnabled` takes a `Courier` and combines `lazyMode` with flags like `imageCode`, `bookmarks` and `autoPull`. None of those are notification switches, so this probably either fails to build or reports meaningless values. The intended rule is stated in the comment: a master switch plus at least one individual notification type. The settings model for that is `NotificationBean`, with `notificationEnabled` and per-status flags from `infoReceived` through `availableForPickup`. I'm keeping the rule's shape and binding it to the right model and fields, not inventing a different aggregation.

The null-safe `?.any { } == true` stays, so a null email list still gives 0. Whoever calls `isNotificationEnabled` must now pass a `NotificationBean`, and that call site still needs a look. The `Courier` import goes away. A test should show three things. The notification check is false when the master switch is off, even if every type is on. It is false when the master switch is on but all ten types are off. It is true with the master switch on and any single type on. Email sync should count only when an entry is both locked and enabled.